The view-binding classes in the spell-group module look up child views through `R.ViewIds`. The generated resource class does not expose ids that way, so these bindings fail to compile. Lookups should use the standard resource id references so the module builds and inflates its layouts again.

Right now this binding's `bind` method fills `id` from `R.ViewIds.img_selected_state`, `tv_logistics_name`, `tv_logistics_price` and `v_line`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Android generates resource ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id` directly in each lookup. The order, the null checks and the early break stay exactly as they are, so the missing-view error still names the first absent id.

The same bad reference appears in the other bindings (unavailable logistics, apply spell group, group good view, logistics selected). It also appears in the data-binding `sViewsWithIds` maps. The Kotlin adapters import `R.ViewIds`, and there an `import ... R.id as ViewIds` alias keeps their call sites unchanged. A test should inflate the item layout and check that the binding succeeds. It should also remove one view and confirm the reported id is the first one missing.